When a user removes the last attached image from a thought being composed, the attachment state is sometimes not cleared, so the composer still acts as if an attachment is present. Removing the final image should reliably reset the attachment state.

In the click handler for removing an image, the code removes the thumbnail view from imageContainer. It then checks whether getViewModel().images.items() is empty and calls ThoughtComposeViewModel.clearAttachment. Only after that does it cancel the upload job registered for the media's id and call mediaAdapter.removeIf with a matcher built from pic. So the emptiness check runs while the removed image is probably still in the items, and when the user deletes the last image the check sees one entry and skips the clear. I am moving the check to after mediaAdapter.removeIf, so it sees the list with the entry gone.

I still need to confirm that images.items() really reflects what mediaAdapter holds, since I am inferring that link. A test should attach one image, remove it, and assert that clearAttachment took effect. It should also remove one of two images and assert that the attachment stays.